The test that builds a Database from command-line arguments also checks how the command-line object handles switches. When switch parsing breaks, a database test fails for reasons unrelated to the database. It should check only that those arguments give a working connection to the expected database.

Today the test builds arguments with DBUser, DBPassword, DBDebug "N" and a trailing "-once", and wraps them in a CLI. It constructs a Database from that and asserts that getDBKind is "PostgreSQL". It then reaches into db.getCLI() and asserts three things: hasBasicSwitch("-ONCE") is true, and getNextAfterBasicSwitch returns null for both "-once" and "-url". Only after that does it connect and query current_database(). Those middle three checks cover case-insensitive switch lookup and the value after a trailing switch, which is CLI behaviour, not Database behaviour. I will drop them, along with the assertTrue and assertNull imports that become unused.

I will keep "-once" in the arguments. It still shows that a bare trailing switch does not disturb reading the DB options. The rest stays as it is: the kind check, the connection, and the current_database() query. I still need to look at whether a CLI-level test covers case-insensitive lookup and the null value after a trailing or absent switch. If none does, those checks belong there rather than being lost.